The main screen of the app manager still depends on the older generated resource holders, the support-library ViewPager, and the older app-manager-specific launcher, analytics provider and install-event wrappers. The rest of the app is moving to standard R resources, AndroidX, the shared oxygen navigation and analytics classes, and the consolidated AppManagerEvents UI events. MainActivity has to follow so that it compiles and behaves the same alongside those changes. The menu actions, the tabbed pager, and the event logged to record whether the NUX was shown should all keep working.

Today MainActivity sets its layout through Layouts.activity_main. It finds the pager through Ids.view_pager using the findView helper, and it inflates Menus.setting_menu. It also compares menu item ids against Ids constants. It uses android.support.v4.view.ViewPager. For navigation it holds an ActivityLauncher, with launchExternal for the privacy-policy intent and launchInternal for AboutLicenseActivity. For analytics it holds an AnalyticsLoggerProvider and builds an event from InstallEvent.LANDING_ACTIVITY_OPENED in logNuxShown. The static injection helper at the bottom gets these from ActivityLauncher.getInstance and AnalyticsLoggerProvider.getInstance, with casts.

The need comes from the neighbouring code moving off those types. AboutLicenseActivity is switching to R.string, R.layout, R.id and findViewById in the same way. NetworkFailureDialogFragment already injects ActivityNavigator and calls startActivity on it. Events are being grouped under AppManagerEvents.UiEvents. If MainActivity keeps the old holders and wrappers, it is out of step with the project, so I am porting it to the same vocabulary rather than keeping adapters around the old names.

The mapping is mostly one-to-one. Every resource reference becomes its R.layout, R.id, R.menu or R.string equivalent, and findView becomes findViewById with the existing cast to ViewPager. The ViewPager import moves to androidx.viewpager.widget. For navigation, launchExternal becomes ActivityNavigator.startActivity and launchInternal becomes startOwnActivity, which keeps the external-versus-own-app distinction the old names carried. The field types and the inject method's parameter types change to ActivityNavigator and AnalyticsLogger. I keep the parameter name activityLauncher so the body is untouched. In the injection helper I build both objects with createInstance(injector, null) instead of getInstance plus casts. I should confirm that passing null for the second argument is acceptable for both classes, since I am inferring it. SharedPreferences still comes from SharedPreferencesProvider as before.

For analytics, logNuxShown now gets its EventBuilder from analytics.log(AppManagerEvents.UiEvents.mainOpened). The existing isSampled guard stays, so nux_shown is only added when the event is sampled. I need to verify that log returns an unlogged builder the way newEvent did, not one that has already been sent. Otherwise the parameter would be added too late or the event would go out twice. The event name also changes from the landing-activity constant to mainOpened, so dashboards keyed on the old name probably need a look.

Control flow in onOptionsItemSelected stays the same. Only the data-policy branch returns true. The third-party and about branches fall through to the superclass result, and the about branch still shows InfoDialog. The comment about setting the content view before the pager lookup still holds, because the order is unchanged. Other callers of the inject method, such as tests that pass an ActivityLauncher or AnalyticsLoggerProvider, will have to change their argument types.

A test should inject a fake ActivityNavigator and AnalyticsLogger. It should check three things:
- Selecting the data-policy item calls startActivity with an ACTION_VIEW intent carrying the privacy policy URL, and returns true.
- The third-party item calls startOwnActivity with an intent targeting AboutLicenseActivity.
- logNuxShown requests the mainOpened event and adds nux_shown only when the builder reports it is sampled.